The session analytics event builder no longer compiles against the current settings API. The alarms property it reads and the soundscape property on legacy settings have changed shape. Session analytics need to build again and keep reporting the same alarm and soundscape values.

The code that fills the session analytics properties reads `settings.alarms2` and `settings.legacySettings.soundscape.analyticsName`. The settings types now seem to expose alarms as `alarms` and the soundscape through a getter, `getSoundscape()`, so these two references probably no longer resolve. Every other key in this block, such as `session_count`, `recording_mode`, `rest_rating` and `galvonia_7`, keeps the same source. I still need to check that `alarms` returns the same type and contents that `alarms2` used to. The code further down uses `alarms` for its values, and those values should not shift.

The smallest fix is to point at the new accessors. I don't want to reshape the event or add mapping logic, because the goal is to keep the emitted payload unchanged. A test should build the properties from a settings fixture and check that the `soundscape` key still holds the same analyticsName string. It should also check that the alarm-derived keys match what a given alarm list would produce.